The Robolectric job tests leak state from one test into the next. Screens left running keep their timers going, static screen references in EvletoMGR stay set, and pending analytics sends can flip returnFromBg later. Results then depend on the order tests run in. Each test should start clean, whatever the order.

Right now SecondScreenJobsTest clears only the channels-grid refresh activity in its @Before. Its @After calls ChannelsJobsTest.stopAll, which pauses, stops and destroys the controllers that ChannelsJobsTest.start recorded. AnalyticsJobsTest resets returnFromBg in its own @After. That cleanup is partial and spread across classes. Controllers built with Robolectric.buildActivity outside ChannelsJobsTest.start are never tracked. The other EvletoMGR screen references are never dropped. A SendAnalyticsThread from an earlier test can still fire afterwards and set returnFromBg.

I'd rather put teardown in one place: an application hook that runs after every test. So all screens have to be built through AppRun.buildActivity, and the per-class @After methods go away. SecondScreenJobsTest then only needs to clear ChannelsJobsTest.running at setup, because that list now just records the screens the current test started. The test application probably also has to be registered in robolectric.properties; that still needs a check. A useful test would run the suites in different orders and show the same results each time.